Three small robustness bugs in Utils need fixing. Relative-path stripping should remove the base folder only at the start of a path, not wherever it appears. Reading manifests should not leak open streams. The line tokenizer should not throw when a line has more fields than the token array can hold. All three currently give wrong results or fail under ordinary input.

In the relative-path helper, the code already checks that the file starts with baseFolder, then calls file.replace(baseFolder, ""). That removes every occurrence, so a path that repeats the base folder string deeper inside gets mangled. Because the prefix is already confirmed, taking the substring after baseFolder.length() is exact and cheaper. In the manifest scan, each resource's openStream() is handed straight to new Manifest and never closed, which leaks one handle per jar on the classpath. I'll hold the stream in a local and close it in a finally block, so it is closed even when parsing throws. That keeps the code compatible with older Java levels instead of using try-with-resources.

In the tokenizer, the loop fills tokens up to the delimiter count, and then the last field is written unconditionally at tokens[index++]. If the array is already full, that overflows with ArrayIndexOutOfBoundsException. Guarding with index < tokens.length drops the extra trailing field. The nulling of later slots stays as it is. Tests should cover a repeated base-folder substring, a line with exactly and more than tokens.length fields, and that manifest attributes are still read.